On the baby-show detail screen, the show's head (its text, photos and community) sits above the comment list but does not span the list's full width. The same happens to the first comment heading a reply thread. These heads should stretch across their list like every other row.

The show detail screen adds its head to the comment list through addHeaderView on XRecyclerView. That head is probably inflated without a parent, so it reaches addHeaderView with no layout params. The recycler then falls back to default params and the row wraps its content, where it should match the list's width. The reply-thread screen seems to build its first-comment head the same way. I could fix each screen's inflate call to pass the list as parent, but any future caller could make the same slip. It is better for addHeaderView to give a header with null params MATCH_PARENT width and WRAP_CONTENT height, the params an inflate against the list would yield. Params a caller already set stay untouched. The existing guard that stops a re-added header from duplicating is left as it is.

In this test, once the show has loaded, I assert that the row containing "jb23 glazed vase" is as wide as commentListView. The comment-thread test gets a matching assertion against its recyclerView.